The phone-rebind method in UserCenterOperate names its first parameter `account`, but the value it sends to the server is the user's current (old) phone number. The misleading name and doc comment invite callers to pass the wrong value. The parameter name and comment should say plainly that the old phone number is expected, with no change in behaviour.

`bindNewPhoneRequest` takes `account`, `oldPhoneCode`, `newPhone` and `newPhoneCode`. It reports the first missing value among the old-phone code, the new phone and the new-phone code. It then passes `account` unchecked as the first argument to `HttpManager.modifyPhone`. The rest of the signature is about the old and new phones, so the first argument is probably the old phone. The doc comment repeats the "account" wording, which adds to the confusion. Other classes are getting the same kind of naming cleanup, such as `trim_old` becoming `oldPwd` and `logininUserName` becoming `userName`.

I'll rename the parameter to `oldPhone`, update the comment to match, and forward it to `modifyPhone` the same way as now. Adding a check that it is non-empty would change behaviour, so that is out of scope here. Because this is only a local rename, callers and the order of the checks stay the same. It is still worth checking that the call sites really pass the old phone. A test should confirm that the failure messages still come in the same order and that the first argument reaches `modifyPhone` unchanged.